On the brush-words page, tapping the explain icon on a word card does nothing, so the user cannot see the word's explanation. Tapping it should open the explanation dialog for the word on the visible page, and it should open only once.

Right now BrushWordsFragment subscribes on EventBus only to SubtitlesEvent, which moves brushViewPager to the next item. The item fragments inside the pager, probably VerticalItemFragment and HorizontalItemFragment, own ivExplain. Nothing in the host listens for an explain request. I'll add an ExplainEvent subscriber on the main thread. It opens ExplainWordDialog.newInstance with event.wordDetails?.id through childFragmentManager, tagged "explain". The id is nullable, so the dialog has to cope with a null id. That needs a look.

I use an event rather than wiring a callback through the adapter because SubtitlesEvent already sets that pattern. The catch is that EventBus delivers to every registered subscriber, and more than one BrushWordsFragment may be alive, for example in MainActivity and in BrushWordsActivity. So I guard on isResumed, and only the host in front shows the dialog. ExplainEvent itself and the posting in the item fragments still need to be written. A Robolectric test in BrushWordsTest should tap ivExplain on the current page and assert that exactly one ExplainWordDialog is shown, and only in the resumed host.